Query.list() on the mock query ignores setFirstResult and always starts from the first object found. Paging code that sets a first result gets the wrong rows in tests. Listing should skip that many objects first, with maxResults then capping what remains.

In MockQuery's list loop I walk idList, skip ids the repository does not know, and add objects until result.size() reaches maxResults. Nothing in that loop reads firstResult, so an offset set through setFirstResult has no effect. Missing ids already do not count toward the maxResults cap, and the offset should follow the same rule. So I keep a counter of ids that exist in the repository and add an object only once that counter has reached firstResult. Slicing idList by firstResult up front would be simpler, but it would count missing ids toward the offset and would need its own bounds handling. A firstResult of zero or below skips nothing. Because the cap still checks result.size(), maxResults counts only the objects returned after the offset.

The test should show that setFirstResult(1) on a query with two objects returns only the second one. It should also show that adding setMaxResults(1) on top still returns that same object, which proves the cap is applied after the offset.